The shared coroutine scheduler class carries the unclear name DefaultScheduler2, and IoDispatcher refers to it by that name. The class is being renamed to DefaultScheduler. IoDispatcher must keep compiling and keep sending its work to the same shared scheduler instance.

Right now both dispatch and dispatchYield in IoDispatcher read the scheduler from DefaultScheduler2.DEFAULT.scheduler. They pass the same runnable and first flag, and only the last flag differs: dispatch passes false and dispatchYield passes true. The scheduler class is being renamed to DefaultScheduler, and its static DEFAULT instance is built with the same constructor arguments as before. So the only problem here is the stale type reference, which would stop this file from compiling. I will point both methods at DefaultScheduler.DEFAULT.scheduler and leave the dispatch flags alone. Then IO work and yield work still go to the single shared scheduler, as the class's doc comment says.

I am not adding a DefaultScheduler2 alias or a forwarding subclass. That would keep the confusing name alive. Other references to DefaultScheduler2 elsewhere in the project probably exist and still need a search. A test should check that IoDispatcher's dispatch and dispatchYield both reach DefaultScheduler.DEFAULT's scheduler, with the yield flag false for dispatch and true for dispatchYield.